The argument-unpacking and factory code in the meal-adder dialog uses terse, reused local names: `ings`, `l` for both a list name and a list id, `i`, `iterator1` and `p`. Reading it, you have to work out that `ings` holds JSON strings rather than ingredient objects, and that two loops share one variable name for different things. I'd like these locals renamed so each one says what it holds, matching the clearer naming being adopted across the other dialog fragments. Behaviour, bundle keys and ordering must stay exactly as they are. This is purely a readability cleanup.

Today the `newInstance` factory converts each `ListItem` to JSON into an `ArrayList` called `ings`. It walks the `Pair2` list with `iterator1`, taking `p.first` as the name and the `GroceryListId2` id string from `p.second`. The results go into a `Bundle` under "LIST_NAMES", "LIST_IDS", "INGREDIENTS" and "MEAL_ID". The argument-reading block does the reverse. It copies names and ids back, reusing `l` in both loops, and rebuilds each ingredient with `ListItem.fromJSON(i)`. A missing "MEAL_ID" becomes the empty string. None of this is broken. The names simply hide the types: `ings` suggests ingredient objects but holds JSON strings, and `iterator1` exists only because `iterator` was already taken.

I'll rename locals only. The ingredient collections become `ingredientJsons` on both sides, which makes the serialise/deserialise symmetry obvious. The loop variables become `name`, `id` and `json`, and the pair loop uses `pairIterator` and `pair`. I could go further, with typed generics instead of raw `Iterable`/`ArrayList` and casts, or for-each loops in the factory. That would change the code's shape and is a separate cleanup, so I'll leave it out to keep this change trivially reviewable. The bundle key strings must not change, because other code probably reads or writes them. `IngredientListDialogFragment` uses the same "INGREDIENTS" key and gets the matching `ingredientJsons` naming in this sweep.

Edge cases are the ones the code already has, and they stay untouched. Null array lists skip their loops. The null meal id still falls back to "". Ingredient order still follows the order `newInstance` wrote them, which the existing comment promises. I should make sure the renamed locals don't shadow the fields. `listNames` and `listIds` already appear as both locals in the factory and fields accessed via `this.` in the reader. The new names `name` and `id` don't collide with anything there.

Tests should pin behaviour rather than names. A round trip through `newInstance` and the argument reading should produce the same list names, list ids in matching order, ingredients equal to the originals, and the meal id. A bundle without "MEAL_ID" should give an empty `mealId`.